The application-wide context class `com.sollevia.wybx.manage.WbxContext` is moving to `com.sollevia.wybx.BxsApplication`. Code that still names the old class will not compile once it is gone. Every reference needs to point at the new class, including the generated Dagger components that implement `inject(...)`.

In `DaggerMvpPurchaseCourseComponent`, `inject(WbxContext wbxContext)` implements a method that `ApplicationComponent` declares. It only calls `MembersInjectors.<WbxContext>noOp()`, so nothing is injected. Once `ApplicationComponent` declares `inject(BxsApplication)`, this override no longer matches the interface. The old import also breaks once `WbxContext` is gone from the `manage` package.

I'll swap the import to `com.sollevia.wybx.BxsApplication` and change both the parameter type and the no-op's type argument. The body stays a no-op. I'm keeping the parameter name `wbxContext` and the comment so the change stays a pure type swap, even though the name is now a little stale.

The same edit has to land in every other Dagger component and in the callers of `getContext()` and `getInstance()`. A build check should confirm that no `WbxContext` references remain and that the components still satisfy `ApplicationComponent`.